The RDM setup dialog takes its unit uuid and current address only through its constructor. When Android re-creates the dialog, for example after a rotation or process restore, those values are gone and the fragment can't be rebuilt properly. The dialog should survive re-creation and still know which unit and address it is editing.

Today RdmSetupDialog takes uuid, address and addressSetListener as constructor parameters. The system re-creates a fragment through a no-argument constructor, so a rebuilt dialog has none of these. Fragments are meant to keep state like this in arguments. I'm moving uuid and address into a bundle, set from a secondary constructor that keeps the existing call signature so current callers don't change. Both become lazy properties read from requireArguments(), because arguments aren't available while construction is still running. The view model factory is keyed to uuid, so it has to read the lazy value once the fragment is attached.

The listener is a lambda and can't go in a bundle. The primary constructor gives it a no-op default, which is what makes the no-argument form exist. That is acceptable because the RDM screen behind the dialog was left when the activity paused, so a rebuilt dialog has nobody to call back.

The sibling dialogs use the same arguments pattern. A test should rotate with the dialog open and check that uuid and address are still correct.